When track info opens for a new item, its dialog should start fresh at the top rather than carry over where the previous track's info was left. Both the full track-info path and the basic-info path should behave the same. The unclear constructor parameter names should also become readable.

Right now, once every trackInfo field is filled (shoutcast cleared, description copied from the item), the callback calls owner.updateTrackInfoViews(). It then sets showingTrackInfo to true and refreshes the ringtone views before the dialog is shown. The views are probably filled again when the dialog itself comes up, so that early call does little. What is actually needed at this point is to return the info view's scroll to the top for the new item. Putting the reset inside updateTrackInfoViews would instead reset scroll on any later refresh. So I'll give the owner a separate reset-scroll step and call that here instead.

Audio320102BasicInfoRunnable has the same call in the same place, just before showDialog(2), so it changes too. I need to keep the order: all fields first, then the reset, then showingTrackInfo, then the dialog. While here, I'm renaming audio1/audioitem to activity/audioItem. A test should scroll one track's info, open another, and check it starts at the top on both paths.